Operations now report their authorization results through a listener whose events are typed as AuthOperation.Event, not AuthOperation.Callback. ContextualCallback cannot be registered in that role. Its challenge-signing branch also still casts the incoming result to the old callback type, so the cast would fail once a new-style event is passed in. It should be usable as an operation's authorization listener and keep its existing signing behaviour. Token-listener delivery should keep running on the manager's observe scheduler under that scheduler's direct-scheduling call.

Today ContextualCallback implements AuthOperation.Handler but not the listener contract that operations now use. In its challenge branch, handle casts source to AuthOperation and result to AuthOperation.Callback. It then builds a SignStrategyFactory.ChallengeAuthHandler from the operation, the ChallengeAware and factory.signParameters, and passes it to factory.authCallback. The result variable is cast but never read afterwards. Still, with the new event type that cast would throw. In the api-token branch, delivery to a non-null listener is posted with observeScheduler.schedule. That call probably needs to become scheduleDirect on that scheduler type. The delivery thread does not change.

My plan is to add AuthOperation.Listener to the implemented interfaces and give onEvent(operation, event) a body that only forwards to handle. Copying the signing body would leave two versions to keep in step. Because one instance may be reached as a Handler or as a Listener, both paths should land in the same branch. I also switch the cast to AuthOperation.Event. The "kind 7" in my comment matches the branch I mean. I should confirm it against the switch so onEvent only goes to instances built for signing.

MultiCallback moves the same way. It drops AuthOperation.Callback for Listener, renames handle to onEvent and casts to Event. Anywhere else that still names AuthOperation.Callback needs checking. A test should hand onEvent an AuthOperation and an AuthOperation.Event. It should check that authCallback gets a ChallengeAuthHandler carrying that operation and the factory's signParameters, with no ClassCastException. It should also check that token-listener delivery still goes through the observe scheduler.